A download that is paused and then taken up again from the notification's "Start All" is only checked for sending a range request for the remaining part. Nobody checks that it then finishes, or that the file on disk matches what the server sent. The test payload is all zeros, so a file stitched together at the wrong offset would still look right. The journey should prove that a resumed download completes with exactly the server's bytes. Separately, the saved-page-on-return check drives a path nothing in the app reaches, by setting flags itself, so it proves nothing about real behaviour and should go.

The resume journey in DownloadsTest serves slow.zip from a local server. The server holds the body after its first 16 KB until `gate` opens. The test pauses the download, opens the gate and fires the notification's first action. It then waits only until `ranges` holds a "slow.zip bytes=N-" entry with a non-zero start, and checks the "Start All" toast. So it proves the client asked for the rest of the file, but not that the rest arrived or landed in the right place. `SLOW` is a bare `new byte[48 * 1024]`, which is all zeros. Even a content comparison could not tell a correct resume from one that restarted, duplicated or misplaced a chunk.

The restore path is where I expect trouble. TaskConverter turns a DownloadTask into JSON with a Gson that only knows about Uri. A java.io.File inside the task probably goes through Gson's reflective handling, which may not keep the full path, or may not work at all. A task read back after a pause would then point at the wrong file or none. I am giving File a serializer and deserializer that round-trip it as its path, registered beside the Uri ones on both the writing and reading Gson, so the two sides stay matched. Registering it on only one side would write a form the other side can't read. That fix only shows its worth if the test actually follows the download to the end.

So the wait should become "resumed and completed": the downloads list shows the open control for slow.zip. That condition is set by the app finishing the task, not by the server seeing a request. Once it holds, I still assert that a non-zero range request happened, so a silent restart from byte zero fails. I pass `ranges.toString()` as the message so a failure shows what was actually asked for. Then I compare the file in the downloads folder byte for byte with `SLOW`. To make that comparison meaningful, I fill `SLOW` once in a static block from `new java.util.Random(7)`. A fixed seed keeps runs repeatable, and random contents make any offset error visible.

One edge case is ordering. The toast assertion still reads the latest toast after the wait, so I need to confirm nothing else raises a toast while the download finishes. If something does, that check moves back before the wait. The gate is opened before the action is sent, so the resumed request is not held back.

j32 sets `DownloadFileAdapter.isWebPage` and the "isWebPage" preference by hand, then cycles the activity and checks the web view loaded a file URL. Its own comment admits nothing in the app sets these values. The test exercises a state the user can't reach and pins no real journey, so I drop it rather than keep it passing on staged state. It was the only reason to keep the `ActivityController` in a `browser` field. `downloadFromPage` can build the activity inline and keep just `main`, and the `DownloadFileAdapter` and `ActivityController` imports go. The class comment's range becomes J30-J31.

What the tests should pin down, then, is the following. A paused download resumed from the notification finishes. It resumes from a non-zero offset. The finished file equals the server's content exactly. A separate unit check that TaskConverter round-trips a task's file path unchanged would probably be worth adding next to it.